The Model interface in the integral product pay contract declares non-null Observable return types, but its model implementation returns nullable ones. The module fails to compile until the contract and its implementations agree. The contract should describe what the models actually return.

Today the contract's Model promises non-null Observables from four methods: the points-only payment call (probably the one the model names payGoodsScore), pay, getCityList and inquireOrder. IntegralProductPayModel overrides pay and payGoodsScore with Observable<…>? return types. Kotlin does not let an override widen a non-null return to a nullable one, so the override fails to compile. The sibling contracts (SignIn, IntegralRecordChild, IntegralProductList, ExchangeRecord, IntegralProductDetails) are being aligned the same way.

I could make the models return non-null instead. But they probably build on a service accessor that can yield null, so forcing non-null would mean adding `!!` or a fallback in every model. Making the contract nullable matches the existing code with the least churn. The cost moves to the callers: the presenter that subscribes to these Observables has to handle null, probably with a safe call. I still need to check it. Tests should confirm that everything compiles and that the presenter does nothing, rather than crashing, when a model returns null.